Switching off "Show content in library" for a source does not take its titles out of the library: movies and shows that exist only on that source stay in the lists. Open lists also do not refresh when the setting changes. The wanted result is that any item whose files all come from disabled sources drops out of the library lists and comes back as soon as the source is enabled again. Items that also have files on an enabled source stay visible. A related problem: disconnecting a source and choosing to wipe its items leaves items behind that only that source held, movies included.

Every library flow in the DAO implementation, including the movie lists, the continue-watching and next-up lists, the hidden-items lists, and the single-item lookups, calls `CoroutinesRoom.createFlow` with the same four observed tables: `media_item`, `media_metadata_v2`, `media_user_state` and `media_files`. The `source_instance` table is not among them. Changing a source's `isEnabled` therefore never makes these flows emit again, even if the result would differ. Their rows all go through one shared builder. It fills sparse arrays for metadata, user state and availability, then assembles `LogicalMediaItem`s. Nothing in that path looks at the source a file belongs to.

The builder already has the check I need. `__fetchIsAvailable` marks an item as true when it has no files, or when one of its files, or for a show one of its episodes' files, passes a test. At the moment that test is fixed to `f.isAvailable = 1`. "Shown in library" is the same question with a different file test: does the file's `sourceInstanceId` point at a `source_instance` row with `isEnabled = 1`? I plan to give `__fetchIsAvailable` the file condition as a parameter and thread it through the recursive chunked call. The existing availability call will pass `f.isAvailable = 1`. A second call will fill a separate `_collectionIsShown` map using the enabled-source test, and the builder will skip any item whose entry is `FALSE`. The other option is to add a source filter to the SQL of every query. That touches many statements, each with its own joins, and one could easily be missed. The shared builder is the one place all of them pass through. The condition strings are fixed literals written in the DAO, not caller input.

There are edge cases. An item with no files is still treated as shown, the same way it counts as available, so it is not dropped. A show stays visible as long as any of its episodes has a file on an enabled source. An item with files on both an enabled and a disabled source stays visible, because one qualifying file is enough. I compare with `Boolean.FALSE.equals` so that a missing entry does not hide the item. The no-metadata builder keeps its availability-only call, so that list stays unfiltered. Episodes are filtered one by one, so an episode that only a disabled source holds disappears from next-up and similar lists. That fits the setting.

Filtering alone is not enough. Each of these flows also needs `source_instance` in its observed tables so the library updates when the setting changes. That applies to the list flows and the single-item flows alike.

The settings side needs a change too. When a source is disconnected with `wipeItems`, the items that only that source held should be deleted, movies included. This has to happen before `deleteSourceInstance`, while the files still name the source. It should skip any item that another source also provides. I will add this to each disconnect path: Dropbox, Real-Debrid, TorBox, AllDebrid, Premiumize, Google Drive and the local network source.

The tests should cover both behaviours. With a movie indexed from the "nas" source, `setSourceEnabled("nas", false)` should make it disappear from `observeAllMovies`, and re-enabling should bring it back. Both checks should go through the flow, so they also prove the `source_instance` observation works. Deleting the local network source with `wipeItems = true` should remove the movie item itself, not just empty its file list.